The shared-views tests cover the main list but never drive a device's settings pages, so a regression in how those pages accept input through the shared views goes unnoticed. The suite needs a test that opens a simulated camera's settings and does three things. It renames the device through the edit row and the navigation bar's save. It redraws the motion-detection area with a finger and saves it. It leaves with the bar's back arrow. Each step should be checked against what the simulated SDK receives. An exploratory run that opens the player and captures a screenshot is also wanted.

Today the test class has helpers that wait on a condition, tap at a coordinate and take a screenshot, and its tests launch the app against SimSdk devices. Nothing goes past the main list into a device's settings. The settings pages are built from shared components: the RemoteEditLayout edit row, the base navigation bar with its confirm button and progress indicator, and the zone view for motion areas. They handle text entry, touch drawing and saving, and no test exercises them. I want one end-to-end test that enters input the way a user would and then checks both the screen and the data the simulated SDK ends up holding.

Lookup by id is a trap. Settings pages stack on each other, and a hidden page underneath keeps views with the same ids, such as confirm_text_button and base_navigationbar. A plain findViewById can return the buried one. So I'll write a small recursive finder that skips any subtree that isn't VISIBLE and walks children from last to first, which should favour the page drawn on top. It returns null when no visible view has the id, which also lets me wait for the zone view to disappear after saving.

The rename flow goes like this. Save a device named "Front Door", open its config from the list, tap "Device name", and confirm the edit row's content is "Front Door". Then set the right-hand field to "Back Door" and click the bar's confirm button. Right after the click I assert that im_nav_progress is visible, because the bar should show progress while the save is in flight. After that I wait until SimSdk's device record carries the new name and the list shows "Motion detection" again.

For the detection area I need real touch input. I'll add a drag helper that dispatches a down event, twenty evenly spaced moves and an up event straight to the view. The test samples a pixel at the centre first, which should be marked because the device's default mask covers every cell. "Clear all" must change that pixel. After choosing "Draw", I drag across the top strip from 5% to 45% of the width. The drawn pixel at a quarter of the width near the top should then match the marked colour, and the pixel at a quarter of the width halfway down should still not. Comparing pixels avoids depending on how the view stores its cells. After saving I read the motion mask from the sim's E_BC_CMD_GET_MOTION values at index 17. Assuming a grid 80 cells wide, row 3 column 20 should be set, row 3 column 60 should be clear, and row 30 column 20 should also be clear. The row index follows from 5% of the height, so I should confirm the grid dimensions match before relying on those exact cells.

The back arrow deserves a real tap, not performClick. Its handling probably lives in touch logic on base_left_button_layout, so I'll add a helper that finds the view's position in the window and taps its centre through the root view. The page should then return to the list showing "Device name". The test needs imports for ViewGroup, RemoteEditLayout and BC_DEVICE_STATE_E, and everything else reuses the existing AppDriver calls.

Separately, I'll add an exploratory test that taps the snapshot on the main list, follows into the player, idles for a while, prints the player's texts and saves a screenshot. It asserts nothing. It's only there so I can see what the player screen looks like before writing real checks for it.